The binding inflater classes subclass Kotlin's internal FunctionReference types. Each hardcodes an arity, a target class, a method name and a JVM signature string that has to be kept in step with the binding's inflate method by hand. They should be plain TriFunction/Function implementations that only delegate to inflate, so they stop depending on kotlin.jvm.internal.

Right now QuotePreviewInflater extends FunctionReference and implements TriFunction for FragmentQuotePreviewInfoBinding. Its constructor calls super with arity 3, FragmentQuotePreviewInfoBinding.class, "inflate", a JVM descriptor string, and a flags value. That metadata only matters for Kotlin reflection and for equals, hashCode and toString on a callable reference, and the shared INSTANCE is presumably only invoked, never reflected on. Meanwhile the descriptor is a string that breaks silently if inflate's parameters change. The same pattern shows up in the other binding inflaters and callbacks, so I'm dropping the superclass everywhere and leaving only the interface.

The constructor becomes empty. The overridden invoke/apply method probably just forwards to FragmentQuotePreviewInfoBinding.inflate, which the hunk context suggests, so behaviour is unchanged for callers. Two things still need a look: whether anything calls equals, getName or getSignature on these objects, and whether the FunctionReference import becomes unused. A test should check that INSTANCE still inflates a binding with the given inflater, parent and attach flag.